The friend-service "user changed" notification id is written as the bare number 318767616 in AuditPresenter and in several other screens and presenters. A reader cannot tell what the number means. If any one copy is mistyped or changes, registration, unregistration or the funcId check quietly stop matching. All callers should refer to this event by one shared, named definition.

AuditPresenter uses the literal 318767616 in three places. registNotify passes it to registNotifier, unRegistNotify passes it to unRegistNotifier, and mNotify compares it against uiData.getFuncId() before calling view.handleUserChange(). The same number recurs in SelectClassStudentActivity, SearchClassActivity, ClassInfoFlowPresenter, AddChildTwoActivity and ClassMemberPresenter. Nothing ties these copies together. A single typo would make a listener miss events, or would leave it registered after teardown, and no compile-time error would catch it.

I plan to reference FriendDefine.NOTIFY_USER_CHANGED from the friend package. The friend service owns this id, so its own define class is a better home than a constant in each class or in an app-level holder. I need to confirm that FriendDefine.NOTIFY_USER_CHANGED equals 318767616, so that behaviour is unchanged. Each file needs the import. Every register, unregister and comparison site has to switch together, including the else-if branch in ClassMemberPresenter. A few comments elsewhere still quote the raw number and need a look. A test should check that registering and unregistering use the same id, and that a UIData with that funcId still reaches handleUserChange.